The order details screen fills in the order time, payment time, Q-coin amount and the customer-info request by wrapping values that are already numbers in extra boxing calls, and in one place wrapping them twice. This is noisy, hard to read, and raises redundant-boxing warnings. The screen should keep showing exactly the same dates, the "¥" amount with two decimals, and send the same buyer id, but the code behind these fields should read plainly, with no needless wrapper conversions.

Right now the order time goes through Long.valueOf once around mOrderInfoDate.createTime before the multiply by 1000L, and again around the product. The pay time wraps payment.finishTime in Long.valueOf, totalQ goes through Double.valueOf before String.format with "¥%1$.2f", and buyer.id goes through Integer.valueOf before RequestParams.put. The code already treats finishTime as a number (it checks finishTime > 0), and nothing in this screen needs to change for the simpler forms to compile. So these fields are probably primitive numerics, and the wrappers only box and unbox.

I'll drop the wrappers and work on the fields directly. createTime * 1000L and finishTime * 1000L are still long arithmetic because of the L literal, so an int field cannot overflow before it is widened. Passing totalQ straight to String.format autoboxes it for the varargs, and %.2f formats it the same way. The one spot I want to check is the buyer id. RequestParams.put may have several overloads, and passing a primitive int instead of an Integer could pick a different one, for example an int overload instead of an Object one. I'll confirm that both paths end up putting the same value in the request. If buyer.id turns out to be a boxed Integer, a null id now passes through to put rather than failing on unboxing inside Integer.valueOf, so I need to look at how put handles null.

A test should pin the visible output for a known order. The "下单时间：" and "支付时间：" texts must match stampToDate of seconds times 1000, the Q text must be "¥" with two decimals, and the pay time must stay hidden when finishTime is not above zero. It should also check that the customer-info request still carries the buyer id as the "id" parameter.